The input macro tests can only build data sources for the LDAP configuration layout, so macros that need other record types have no coverage. In particular, nothing checks that the procedure choice on a scheduler order offers only the procedures set up for the order's device, with the order's current procedure selected. That filtering is easy to break without anyone noticing. The tests should be able to use any layout, and should pin this behaviour down. A few existing assertions that are brittle or beside the point of their tests can be dropped or loosened.

The test helper `ds(String sid, String... values)` always asks `DBLayoutFactory.getDefaultDBLDS` for the "ldapConfig" layout. It puts a fresh `DBLDSEntry` on the data source, loads it from the DB when an id is given, and otherwise fills in field/value pairs. That is enough for the LdapConfig-based cases, but the order-procedure select reads the order's device ("0DID") and its own procedure field from the device/procedure table. LdapConfig has neither, so that macro cannot be exercised through this helper at all.

The smallest fix is to make the layout name the first parameter, `ds(String slayout, String sid, String... values)`, and pass "ldapConfig" at every existing call. I prefer this to a second helper or an overload that defaults to ldapConfig. With one signature, each call says which layout it uses, and the Javadoc becomes "a record of the layout type". I expect a matching helper elsewhere already takes the layout first, probably in LabelMacroTest, which calls `ds("pacsStudy", null)`, so the two read alike.

For the new case I add rows to SchedulerDevProc: 910 links device 5 to procedure 100, 911 links device 5 to procedure 101, and 912 links device 6 to procedure 102. I add procedures 100 to 102 and order 920 pointing at devproc 910 with procedure 100. Rendering `subtype="orderprocedure" content="0HID"` in EDITING against `ds("schOrder", "920")` should give option 100 selected, option 101 offered, and no trace of 102. This checks the selection and the device filter together. It sits in the select test next to the other foreign-id variants. I have to look at how `OrderProcedureInputMacro` resolves the procedure column. It currently looks up `staticGetDbName(m_field.m_sfieldID, sdevproc)` straight into the SQL string and only guards on the device column. If the field has no column in the devproc table, the subquery would say "SELECT null". I make it fetch that name once, return no filter when it is null as it already does for a missing device, and reuse it in the subquery.

While I am in this file, some assertions do not hold up well. The popupid check compares the end of the output against `name(ds(null), "LDID")`. That builds yet another fresh data source whose input name may well differ from the one that was rendered, so I relax it to a `contains` on "&nbsp;uri two<input type=hidden". Several other assertions go. These are the richtext and datetime VIEWING strings, the generated-on-LDSU EDITING check, the indicator EDITING checkbox check and the transcriptionist options. They test formatting details off the main line of their tests, and the trimmed tests still keep the editing, create, generated-id, restrictable and indicator viewing checks.

Edge cases: the order's device comes from the data source, not from the order row directly. If the layout does not derive "0DID" for the order, the filter returns "" and all three procedures would show. The `!s.contains("102")` check catches exactly that. The SQL must also run after the LdapConfig rows and Access inserts made earlier in the same test. The new IDs 910 to 920 should not collide with anything set up there.

Every existing call site has to switch to the new signature, including the nested ones inside `name(...)` calls and the create-mode calls that pass field/value pairs after a null id. The test itself should pin three things: a usable data source for a non-LDAP layout, a selected current procedure, and strict exclusion of procedures linked only to other devices.